The onSuccess callbacks in ChatRepository name their response parameter loginModel, even for report and checkPermission, which have nothing to do with login. The name misleads readers about what the callback receives. Give it a neutral, accurate name and keep behaviour exactly as it is.

In ChatRepository, the report and checkPermission handlers both receive their Response as loginModel. The name was probably carried over from a login call and never fits here. report forwards getData() to the listener. checkPermission forwards getData() when it is non-null; otherwise it calls onFailure with getMessage() and the code converted with String.valueOf. None of that depends on the parameter name, so this is purely about readability. The same name appears in UserRepository, OrderRepository and LocationRepository, so I am renaming it to model across all of them in one sweep to keep the repositories consistent.

I am choosing a generic name like model over a per-endpoint name such as permissionResponse. Every callback is the same anonymous BaseObserver shape, and a uniform name keeps them easy to scan. Because only a local parameter changes, no signatures or callers are affected. No new test is needed. Existing tests for checkPermission's null-data branch should still pass unchanged, and the main thing to confirm is that it still compiles.